Many findViewById results across the app are cast explicitly to the view type, such as (TextView), even though the call can infer its return type from the assignment target. The redundant casts clutter the code and draw lint warnings. I want them gone, with behaviour unchanged.

In FollowScoreTask, the status and score TextViews are looked up through this.outer.listener.activity.findViewById, using the match id times 5 and times 6 as the view ids. Each result is cast to TextView by hand. The activity's findViewById is probably the generic form that infers the return type from the target variable, since the same casts are being dropped elsewhere in activities, fragments and adapters. That makes these casts redundant. Dropping them keeps the same runtime check, because the assignment to a TextView still performs an implicit cast. A wrong view type would still throw a ClassCastException, and that stays inside the existing per-item try.

I'm not touching the id arithmetic, the switch on status, or the null handling. The same cleanup runs across the other activities, the fragments and EventListViewAdapter. Wherever a Toolbar cast disappears, the import that only served it gets removed. This change needs no new test. A compile and a quick check that the score views still update are enough.